The KDoc comments on the test methods in ListaTest begin with labels such as "J6:", "J7:", "J8:", "J9:", "J21:" and "J22:". These codes are not explained anywhere in the test, and a reader cannot tell what they point to. The same kind of prefix appears on the test docs in the other suites. Each comment should start directly with what the test checks, and the rest of the sentence should stay as it is. That way the comments read as plain descriptions and do not depend on an outside numbering scheme.

In ListaTest, every test comment starts with a code and a colon. escolherItens carries J6. adicionarLocal and adicionarPorTipo both carry J7. excluirItemProprio carries J8, buscarNoPicker J9, ajuda J21 and semearCatalogo J22. After the code comes a Portuguese sentence that describes what the test covers. The codes appear to refer to some external list of journeys. Nothing in the file explains that list, and a comment that depends on it tells a reader less than the sentence alone. The codes also repeat: J7 is on two tests here, and the sibling suites use the same scheme. So the numbers act as cross-file bookkeeping rather than documentation.

My plan is simply to drop the prefix and capitalise the first word that follows it. "grava local com area" becomes "Grava local com area", "soma grava classe" becomes "Soma grava classe", and so on. I leave the descriptive text alone. That includes buscarNoPicker, whose second line about the filter thread, the reused row not inheriting the mark, and searching before the load must stay intact. I considered replacing the codes with clearer names, or explaining them in a class-level comment. That would keep a numbering that the method names and descriptions already make unnecessary, so removing the codes is the cleaner choice.

The other suites get the same treatment so the project stays consistent: EntradaTest, TelasTest and MapeamentosTest. Where a code was followed by a name, that name is kept as the lead-in, for example "SendFeedback:" and "RequestAccountDeletion:". Where the next word is an identifier, it keeps its original case, as with "fabAdd opens the form". Some test data still contains strings like "j4" or "j11" as user ids. Those are fixture values, not comments, and I leave them unchanged. Renaming them would alter the document paths used in the assertions for no benefit.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. I should also search the test sources afterwards for any remaining KDoc that starts with "J" followed by a number, so none are missed.